The coupon price sections, including the one for rental goods, turn a theme colour resource into a "#RRGGBB" string. To do this they call Kotlin's `Result` internals directly from Java, through `constructor_impl` and `isFailure_impl`. Those members are not a stable Java-facing API, so this code depends on details that the Kotlin library does not promise to Java callers. The colour lookup should go through a small JVM-side entry point that the project owns. Behaviour must stay exactly the same: a successful lookup gives the hex string, and any failure gives a null colour.

Every colour getter in this price section works the same way. It picks a colour resource from `theme`: one id for `HomePriceWithCouponInfoSealedV2$Theme.LIGHT` and another for the other theme. It masks off the alpha byte with `& 0xFFFFFF` and formats the value with `"#%06X"`. That format call is wrapped in a try block that stores the string through `Result.constructor_impl`. The catch block stores `ResultKt.createFailure(t)`. The code then asks `Result.isFailure_impl` whether it failed, nulls the value if so, and casts what is left to `String`. This pattern appears four times in the file, once in each getter.

The weak point is the reliance on `kotlin.Result`'s inline-class implementation methods from Java. Those helpers belong to how Kotlin compiles value classes, not to a surface that Java code is supposed to bind to. Their names and their presence are probably not something we can count on across Kotlin versions. The same pattern is repeated in the other coupon sections and in `GroupItemCarouselTabViewHolder.parseColorOrNull`. So the fix has to cover all of them together, and should not patch one file.

I will route both calls through a project-owned helper, `app.compose.jvm.ResultJvm`, which exposes `constructor_impl` and `isFailure_impl` with the same shape. That keeps each call site a one-token swap and leaves the control flow untouched. The alternative the code suggests is to drop `Result` entirely and use a plain try/catch that assigns null. That would be simpler here, but it would rewrite the logic in many places across several files and raise the risk of a behavioural slip. A shared helper also gives the rest of the codebase one place to adapt if the underlying representation ever changes. The failure side stays as it is, `ResultKt.createFailure` here and `E0_2.A` in the view holder. The `kotlin.Result` import also stays in place; whether anything in the file still needs it is worth a look later.

The main edge case is agreement between the two halves. `ResultJvm.isFailure_impl` must recognise exactly the failure object that `ResultKt.createFailure` produces, or a failure would slip through and the `(String)` cast would throw. `constructor_impl` must return the raw value unboxed, because the call sites cast it directly. In `parseColorOrNull` the success value can itself be null when the input string is null. For that case `isFailure_impl(null)` must be false, and null must pass through unchanged. I need to confirm all three points in `ResultJvm` before relying on it.

Tests should pin down the formatting and the fallback for each theme. A colour such as 0xFF0A1B2C must come out as "#0A1B2C", uppercase and zero-padded, with no alpha byte. When `getColor` throws, the getter must yield a null colour and must not propagate the exception. For `parseColorOrNull`, a valid string, an invalid string and null should give a parsed integer, null and null respectively.